Intent extra keys such as "NMI_TIDY_UP_LAUNCH" and "NMI_TIDY_UP_LAUNCH_EXTRA" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently breaks the handoff. Each key should be defined once and used from there by both senders and receivers.

DocsActivity starts TidyUpActivity from two places. The rightIV click passes the launch mode LAUNCH_FROM_RECORD_LIST, and the adapter item click passes LAUNCH_FROM_PROJECT_LIST plus the selected project item. In both places the key names are spelled out as literals. TidyUpActivity reads the same keys with its own literals. getIntExtra falls back to LAUNCH_FROM_RECORD_LIST, so a misspelled key would not crash. It would quietly open a new project instead of the chosen one. Nothing ties sender and receiver together except matching text.

I'm moving the keys into the shared Constants class as TIDY_UP_LAUNCH and TIDY_UP_LAUNCH_EXTRA. That is where the LAUNCH_FROM_* values already live, and DocsActivity already references that class. The string values must stay identical so nothing changes at runtime. The same pattern applies to the other senders and receivers: MainActivity, TidyUpActivity's own mind map and paper extras, the meeting screens and ShareActivity. Any remaining literal copies of these keys elsewhere in the project still need a search. A test should confirm that opening a project from the list still loads that project in TidyUpActivity.